In the past-event creation screen, the localidad field does not reset properly. Clearing it with its clear control only blanks the visible text, so the previously chosen localidad id stays on the coto or establecimiento. Changing the country resets the id but often leaves the old localidad text on screen. Also, when no subtype is picked yet, the screen always opens the hunt type picker, even for sightings and other events. The field should clear fully, and the right picker should open for each event type.

The clear action on the localidad field looks up localidadAC, blanks its text, enables it and sets its text colour back to black, but it never touches the data holder. So for a cacería or observación the coto keeps its old localidad id, and for otro evento the establecimiento keeps its old one. The form then looks empty while a stale id is still stored. I'll reset the id in that same handler, using the same branching the country-change handler already uses: coto for isCaceria or isObservacion, establecimiento for isOtroEvento.

In the country-change handler, the text clear is guarded by localidadACText being non-null. Its own comment says that value is only assigned in validateData, so before validation the old localidad text usually stays visible after the country changes. The widget that gets cleared is localidadAC, so the guard should check localidadAC. I'll also update the comment, which describes the old behaviour.

The default-spinner block runs when getSubtipoEventoId() is 0. It always focuses and clicks huntTypeSpinner. I'll choose the spinner from the event flags: huntTypeSpinner for cacería, sightingTypeSpinner for observación, otherEventTypeSpinner for otro evento, and huntTypeSpinner if none is set. I still need to confirm that sightingTypeSpinner and otherEventTypeSpinner are already assigned when this runs, because here only huntTypeSpinner is looked up with findViewById. A test should check that clearing localidad sets the stored id to 0 for each event type, that a country change clears the text before any validation, and that each event type opens its own subtype spinner.